Meeting requests are being sent with the wrong session values. Fetching requested meetings, accepting a meeting and declining one all pass the user's email where the API expects the language, and the user's name where it expects the user id. The backend therefore gets the wrong language and the wrong identity. The meeting screens should send the session's actual language and user id so that the right user's meetings are loaded and updated.

Right now MeetingRepository builds RequestedMeetingsRequest and AcceptMeetingRequest from session.getEmail() and session.getName(). The MentorsRepository comment says MentorsRequest takes (lang, userId), and its code also passes getEmail() and getName() into those two slots. So the same mix-up probably runs through the other repositories that read this session, and the meeting requests very likely follow the same (lang, userId) order in their leading arguments. getRequestedMeetings, acceptMeeting and declineMeeting all make the same wrong pairing.

The fix is to pass session.getLanguage() and session.getUserId() in those positions and leave the constructors alone. I could instead rename or reorder the request fields to fit the email/name values. But the server contract is language plus user id, and the session already exposes both, so the call sites are what need to change. The slot id and meeting id still go through as meeting_id. The "1" and "0" status strings stay as they are. Decline still puts nothing on meetingStatus.

The same substitution is needed in every other repository built on this session: booking, inbox, listing, favorites, mentors, profile, list and item. The inbox requests also take an auth value, which should come from getUserAuth() instead of getLanguage(). Any tests that check these requests should pin the exact argument order: language first, then user id, then the slot id or meeting id and the status flag.